Finishing a feature through the merge path can run even when the working tree has uncommitted edits. The merge then checks out the target branch on top of them, and those edits can be lost or mixed into the merge. The merge should refuse to start on a dirty tree, leaving the branches, the local edits and the remote feature branch untouched.

Today the only check for a dirty tree is inline in FinishContext. It takes repo.changes(), removes refs.allowedChanges(), and throws an ScmException listing what is left, unless allowChanges is set. Repo.merge does no check of its own. It calls checkout on the target branch straight away and then runs the git merge, so any caller that reaches merge without passing through that gate works over the user's uncommitted files. I want the guard next to the operation it protects. Adding another inline copy at the merge call site would only be a second place to forget it.

So I am moving the logic into Repo as checkClean(Set<String> allowed), which keeps the same message, and calling it first in merge with an empty allowed set. A merge should accept no exceptions. FinishContext then calls checkClean with its allowed changes when allowChanges is false, and the import of Set moves out of it. One catch: changes() returns a set that I modify with removeAll, so it needs to be a fresh, mutable set. I should confirm that.

The test should cover the merge path. Set up a feature branch that diverges from develop, edit a tracked file, and run finish. Then check that develop has not moved, that the edit is still in the working tree, and that the remote feature ref still exists.